The update observer callback that fires when an updatable app leaves the update list is named as if it reported a generic change. Implementers read its boolean as "isAdd" and get it wrong. The callback's name and parameter should say plainly that an item was removed and whether cleanup applies.

In PPPackageManager, a runnable walks updateObservers from the last index down to zero and calls onUpdateItemChanged(updateBean, cleanup) on each one. The UpdateObserver interface declares that method next to onUpdateItemStatus. The name is vague, so the implementations picked their own names for the flag. AppUpdateWatcher calls it isAdd and refreshes the package only when it is true. UpdateCountListener calls it isAddItem, and its comment admits it decrements whatever the flag is. The flag the manager passes is called cleanup, and the count listener treats every call as a removal, so "add" is probably just a misreading. I could keep the old name and add Javadoc, but that does nothing for the misleading names the implementers already chose.

I'll rename the interface method to onUpdateItemRemoved with the parameter named cleanup. The loop in the manager gets the new name too, and both implementations are renamed to match. Their behaviour stays the same: AppUpdateWatcher still refreshes only when the flag is true, and the counter still never goes below zero. Any other UpdateObserver implementers elsewhere in the project still need a look, because they will stop compiling. A test should check that removing an update calls onUpdateItemRemoved on every observer with the cleanup value passed through.